Null checks and equality comparisons in QueryData and similar event and state classes go through an unclearly named `en.Intrinsics` helper. They should use the standard Kotlin runtime `Intrinsics`, so behaviour matches ordinary Kotlin-generated code and readers can recognise what these calls do.

The QueryData constructor currently calls `en.Intrinsics.checkNotNullParameter(context, "context")` to reject a null context. Its equals method uses `en.Intrinsics.areEqual` to compare the two contexts. The doc comment depends on that constructor check so that hashCode and toString can use context without checks. The `en` package name is unclear. The intent is plainly the standard `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. I reference it by its fully qualified name instead of adding an import, to keep the edit local and avoid any clash with other imports in the file.

The same substitution applies to ShowMessageEvent2, DeleteItem, InitData, SelectDevice, SettingManagementSharedUsersDetailViewState and others. Any remaining `en.Intrinsics` references elsewhere probably need a look too. The parameter name strings stay the same, so exception messages do not change. A test should confirm that constructing QueryData with null throws, and that two instances with equal contexts are equal and those with different contexts are not.